In RouteScheduleDeviceLinkPanel, the action handlers that work on checked route links all repeat the same clutter. Each one takes the filtered rows of the table as an array, then copies that reference into a second local called rowsCopy, and loops over that instead. The alias adds nothing and makes readers wonder whether a real copy was meant. I'd like these loops tidied so each handler iterates directly over the rows it just fetched, with exactly the same behaviour as now. This is a readability cleanup, not a functional change.

Several branches of the action handling in RouteScheduleDeviceLinkPanel share one pattern. They call this.table.getModel().getFilteredDataList().toArray() into a final Object[] named rows. Then they declare final Object[] rowsCopy = rows and loop over rowsCopy with an index (i, j, k, l or n) up to a cached count. Inside the loop each element is read from rowsCopy, cast to RouteRecord, and, if isChecked(), its link or id goes into an ArrayList. The first branch casts straight away. The others guard first with row != null and instanceof RouteRecord. The name rowsCopy suggests a defensive copy, but it is only a second reference to the same array, so it buys nothing.

The fix is to drop the alias and loop over rows directly, using rows.length for count and rows[index] for each element. Behaviour is the same because both names point to the same array. The array from toArray() is already a separate array built from the filtered list. I considered going further and turning these into enhanced for loops, or pulling the repeated "collect checked RouteRecords" logic into a shared helper. Both are bigger than the goal here. The branches also differ slightly: one collects the records themselves with no null or type check, while the others collect ids behind a guard. A helper would have to account for that difference, and it risks changing behaviour. So I keep the indexed loops and their loop variable names as they are and only remove the redundant local. A similar tidy-up of a pointless temporary elsewhere, inlining a Point that was returned right away, fits the same spirit.

For edge cases, nothing changes. An empty filtered list still gives a zero-length array and no iterations. Null entries and entries that are not RouteRecord are still skipped in the guarded branches. The first branch still casts without a guard, exactly as before, so whatever it does with a non-RouteRecord row is unchanged. rows stays final, and nothing else in these blocks referred to rowsCopy. I still need to check for leftover uses of that name in the same scopes before compiling.

A test should pin down that each affected action still collects exactly the checked rows of the current filter, in table order. It should cover a mix of checked and unchecked rows, an empty filter result and, for the guarded branches, a null row. That confirms the refactor left the selection results unchanged.